The shared banner helper keeps strong static references to the container and placeholder views of the last screen that asked for a banner. This keeps a closed screen alive in memory. The references should no longer hold closed screens. A banner that loads after its screen is gone should be dropped quietly, without a crash.

Today `MixBannerAdBartlettJosephAngelfish` stores `bannerContainer` and `placeholderText` as plain static fields. Each `showBannerAd` call overwrites them, so they always point into the most recent screen's view tree. That pins the whole activity in memory after it closes. I am turning both fields into `WeakReference`s so they no longer hold the view tree. That means this Facebook listener can no longer assume the container exists. When the ad loads and is not invalidated, it has to call `get()` on the container and only hide the placeholder and swap in `adView` if the result is non-null. Otherwise the banner has nowhere to go, and I simply skip it.

The invalidated-ad fallback to `showAdmobBanner` stays as it is. `AdmobBannerListener` needs the same null guard, next to its `isFinishing()` check. For `placeholderText` I call `get()` directly. It is set in the same call as the container from the same view, so it should normally be reachable whenever the container is, though I'm relying on that assumption. A test should load a banner after the owning view is released and expect no exception and no view added.